On the growth report screen, tapping the title does nothing, so a parent cannot switch to another classmate or to the whole class. When the whole class is chosen through the picker, the per-student bar charts stay on screen instead of giving way to the class radar charts. Leaving the screen also leaves its child-change broadcast receiver registered, so it leaks past the screen's life. I want the title to open the classmate/class picker, the class choice to show the radar charts, and the receiver to go away with the screen.

Right now `onClick` in `GrowthReportActivity` has no branch for `R.id.tv_title`, so a tap on the title falls through the switch. The picker window `myStudentsWindow` exists, and `onSelectResult` already handles what the picker returns. For a student pick (type other than 1) it shows `mChart_move` and `mChart_reward` and hides both radar charts. For type 1, the class, it stores `type`, leaves every chart's visibility as it was, and then calls `onData`. The bar charts therefore stay visible while the data is meant for the radar view. There is also no `onDestroy`, so `receiver` stays registered after the activity is gone. It is probably registered in `onCreate` for the "change_current_child" action.

For the title I add a `tv_title` case that calls `myStudentsWindow.showPopupWindow(v)`. I guard it with a null check because the window is probably built only after the student list loads, and a quick tap before then must not crash. In `onSelectResult` I add the mirror-image else branch: hide both bar charts and show both radar charts. That way `onData` draws into visible views. The comment above it should then say that only the title and `student_id` are left alone for type 1, not the chart visibility.

For the receiver I override `onDestroy`, call `unregisterReceiver(receiver)` and then `super.onDestroy()`. Pairing it with destroy rather than pause keeps it symmetric with where I expect it to be registered. The screen should probably still refresh when the current child changes while it sits in the back stack. One thing still needs a look: if registration is conditional anywhere, `unregisterReceiver` would throw on an unregistered receiver. I need to confirm it always runs.

The test needs the activity controller, not just the started activity, so it can drive pause, stop and destroy. I add a small `start` helper that checks the next started intent's class and builds that activity from the intent. The test signs in as the parent and opens the report from the menu's grow button. It waits for the reward chart data, taps the title, and picks 李浩然 from the popup's grid by scanning the adapter for that `student_name`. It then checks that the title text matches and that the reward chart's first data set becomes [0.0, 0.0, 1.0, 0.0, 0.0].

Next it taps the title again and clicks the first child of the popup's `classLayout`. It waits for the radar chart to get data and asserts that the radar chart is VISIBLE and the reward bar chart is GONE. Finally it destroys the activity through the controller and asserts that no receiver for "change_current_child" is a `TreeRefreshReceiver`. That pins down the cleanup.